On the "my forum" list screen, a failed request, whether the server returns an error or the network fails, leaves the pull-to-refresh or load-more spinner running forever. A failed load-more can also leave the page counter ahead, so the next attempt skips a page. When a refresh returns no records, the old items stay on screen behind the empty view. Failures should end the loading indicator and allow a clean retry, and an empty first page should clear the list.

Right now getLtJlList builds the request from the field page, and the success callback branches on that same field. The onError and onFailure callbacks are empty, so nothing calls finishRefresh or finishLoadMore, and the indicator keeps spinning. Since the load-more path probably increments page before calling this method, a failure also leaves page pointing at a page that never loaded. Reading page inside the callback is fragile too: if the user refreshes or loads more while a request is in flight, the callback sees a different page than the one it asked for. So I capture the page as a final reqPage at request time and branch on that in the success path.

Both failure callbacks go to one helper that takes reqPage. For page 1 it just finishes the refresh. For later pages it finishes load-more and rolls page back to reqPage - 1, but only when page still equals reqPage. That way a newer request, such as a refresh that reset page to 1, doesn't get overwritten by a stale failure. In the empty page-1 branch I also call setNewData with the empty list before setting the empty view, so old rows are cleared. A test should check that the spinners stop on both error paths, that page is decremented after a failed load-more, and that an empty refresh leaves no stale items.